The share broadcast receivers still read the scope from intent extras through the `ScopeArgs` helper object. Meanwhile the intentargs package and its callers are moving to extension-style access. Bring the story share receiver in line, keeping its behavior unchanged.

Right now `ShareStoryBroadcastReceiver.onReceive` reads the scope with `ScopeArgs.parseScope(intent, scopeParseType)` and returns early if that yields null. So an unparseable scope quietly stops handling before `analyticsHelper.use` is reached. The intentargs package now exposes an extension, `intent.getScopeArg(type)`, and the clip receiver is switching to it. The senders are also moving from `ScopeArgs.toPair`/`scopeArgument` to `scope.value`. Keeping `ScopeArgs` here would leave this receiver on the old API.

I swap the import and the call, and I keep the `?: return` so the null path behaves as before. While I'm there I shorten the `use` call to positional arguments in the same order: logger, adsKey, then the `ShareChooserResultHandler`. I still need to confirm that `use` takes its parameters in that order. A test should check two things. A valid scope extra reaches `analyticsHelper`. An unparseable one returns without touching it.